In the capture screen's crop logging, the cropped bitmap's width and height sit in variables named `v` and `i`. That reads like a loop index and makes the height-to-width ratio log hard to check. The names should say what the values are. Behaviour and log output stay the same.

When `detectCount` reaches `getMaxDetectCount()`, the code crops the bitmap with `SmartCropper.crop`. It then stores `crop.getWidth()` in a float named `v` and `crop.getHeight()` in a float named `i`, and logs both along with the "scale:h/w:" ratio `i / v`. The names give no hint which value is which, and `i` in particular suggests an integer counter. A reader has to go back to the assignments to confirm the ratio really is height over width. I'll rename them to `cropWidth` and `cropHeight` so the log line plainly reads as height divided by width.

This is only a rename. The types stay float, so the division still produces a fractional ratio and not integer division, and the logged text does not change. The variables appear only in the two `Log.d` calls just after their declarations, so nothing else needs to change. No test is needed beyond checking that the file still compiles and the log output matches.